On the add-card form, editing certain fields triggers the wrong field's handling. Typing in the expiry date, the cardholder's name, the email or the DNI field probably runs another field's value logic: validation, formatting or whatever the presenter does with a changed value. So errors appear on the wrong field, values end up in the wrong slot, and the form can block or accept input incorrectly. Each of these fields should report its value changes to its own handler. The comment that tells maintainers to keep the current pairings unchanged also needs to describe what the numbers actually mean.

Each text field on this form is wrapped in a LayoutTextFieldWidget, and its valueListener is an AddCardActionConsumer built with the view and an integer. That integer is a kind that selects which listener method the consumer calls. Today the card number uses 0, the expiry date 7, the cardholder name 10, the email 1 and the DNI 2. The comment above them says the numbers do not follow screen order and must be kept exactly as written. That is what has kept the mismatch alive. As far as I can tell from the consumer's dispatch, 1 reaches the expiry handler, 7 the holder's name, 2 the email and 10 the DNI. The current values send each of those four fields' changes to a different field's method.

The fix is to give each widget the kind that reaches its own method: expiry 1, holder name 7, email 2, DNI 10. I leave the card number at 0. I could instead renumber the cases inside AddCardActionConsumer to match these call sites, but other code probably builds the consumer with the same kinds, so changing the switch could break callers I am not touching. Correcting the call sites keeps the fix local. A named constant or a separate listener per field would be clearer, but that is a bigger refactor than this bug needs. I also rewrite the comment so it explains what the numbers mean instead of freezing the wrong values in place.

The FocusChangeListener numbers are a separate scheme. Expiry uses 3, cvv 4, name 6, email 7, DNI 0, and I leave them alone. Some of them coincide with consumer kinds, such as 7 for the email's focus listener and 7 for the name's value kind. That overlap is harmless because the two classes dispatch independently, and the comment says focus listeners have their own numbering. I still need to check the consumer's full case list to confirm that 1, 2, 7 and 10 map as I believe, that no other kind reaches these methods, and that the cvv field's kind, which is set between the two edited blocks, is also correct.

A test should type into each of the four corrected fields and assert that the presenter receives that field's own change call and no other. It should also cover the card number, so the unchanged pairing is pinned down as well.